HomeContentsHolder, along with the other home section holders, no longer matches the shared APIs it depends on. The base view holder's binding contract has changed, the title layout's tap target has been renamed, the tracking call takes different parameter names, and Amplitude clicks go through a new call. The holder needs to compile again and keep its "more" tap working, with its analytics and deep-link behaviour unchanged.

Right now HomeContentsHolder holds its binding as a private constructor property and overrides getBinding() to return it. It wires the tap on titleLayout.moreIcon to call TrackingManager.logEvent2 with named arguments key and value, then AmplitudeManager.i, then DeepLinkManager.handleDeepLink with contentsData's moreLink. The other home holders are being moved to the same shape. They expose binding as an override val, drop getBinding(), use titleLayout.icon (HomeRaffleHolder uses titleView.root), and send Amplitude clicks through AmplitudeManager.logClickEvent. So BaseViewHolder probably now declares binding as an abstract property, and this holder has to follow the same pattern.

I'll make binding an override val and remove getBinding(), since the base property covers it. I'll rename moreIcon to icon and call logClickEvent. For logEvent2 I could switch to positional arguments, as HomeUpcomingHolder does. I'd rather keep the named style and rename the arguments to bundle and name, because that is clearer. Behaviour should stay the same: a tap before bind still does nothing, because contentsData is null. A test should check that a tap after bind logs "home_content_list_detail_selected", sends the click map including tab_name, and opens moreLink.